When a contact's relationships are written out to a vCard, the related person's name is lost. Built-in types store the relationship type label where the name belongs, and custom types store the literal word "Custom". Re-importing or viewing the card then shows the wrong name. The exported card should carry the related person's actual name, with the type still recorded correctly.

In ContactDetailActivity, each relationship is exported as an X-ANDROID-CUSTOM property. Its value layout is the relation mimetype, then a second field, then a code, then padding. For indices below 14, the code writes RELATIONSHIP_TYPE_TEXT into the second field, followed by RELATIONSHIP_TYPE_INDEX + 1. For custom types, it writes the constant "Custom", then code 0, then RELATIONSHIP_TYPE_TEXT in the third field. The second field is the related person's name in Android's relation row. So both branches put a type label there and never write relationshipData.RELATIONSHIP, which holds the name. The built-in case is redundant, since the code already encodes the type, and the custom case records a placeholder. The fix is to write RELATIONSHIP into the second field in both branches and leave the code and custom-label fields as they are. I also want to correct the layout comment so it says the second field is the name.

The readers drop trailing empty strings when they split on ";". For a custom relation, the label in the third field keeps code 0 treated as custom. Swapping in the name leaves that reading alone, and an empty name would not shift the field count, because String.split keeps empty strings that come before a non-empty field, but I should check how loadRelationships reacts. A test should export a contact with a built-in relation such as Father and with a custom one such as Coach. It should assert the produced values, for example "relation;Bob;5;" and "relation;Kim;0;Coach;". It should also check that reading them back shows the right names and types.